The dependency-injection component for the forgot-password screen is hard to read because its field names do not match what the fields hold. A chat-view provider is called a presenter provider, the main presenter carries a "2" suffix, and the verify-code and person models, along with their presenters, are named after settings and report. The inject method's parameter is called chatActivity, and the helper misspells instance. Someone tracing which presenter reaches which activity slot gets misled. Rename these so each name states what it provides. Behaviour, wiring order and the public inject signature must stay exactly as they are.

Today ForgetPwdComponent builds eleven DoubleCheck-wrapped providers in configure and then hands four of them to the activity in injectActivity. The wiring itself looks right. Several names describe something other than what they hold. The field presenterProvider is typed Provider<ChatView> and is built from ProfileChatViewFactory, so it is a view provider. The real main presenter, an InfoSubmitPresenter, ends up as presenterProvider2. Then settingsModelProvider holds the ProfileVerifyCodeModelFactory output, and settingsPresenterProvider is a VerifyCodePresenter that goes into injectCodePresenter. reportModelProvider comes from ProfilePersonModelFactory, and reportPresenterProvider is a LoginPresenter that goes into injectAccountPresenter.

These names probably come from the factory names, such as ProfileSettingsPresenterFactory and ProfileReportPresenterFactory, rather than from the types they return. The existing comments ("Injected as the code presenter below", "Injected as the account presenter below") already make up for the confusion. The inject parameter is called chatActivity even though it is a ForgetPwdActivity, and injectActivity uses the misspelling intance.

I want to rename from the declared types and the injection targets, not from the factory names. The factories are defined elsewhere and may be shared with other components, so renaming them would spread the change beyond this file. The field type, such as Provider<VerifyCodePresenter>, is what a reader checks against the member-injector call, so the name should match that. The result is viewProvider for the ChatView and presenterProvider for the InfoSubmitPresenter. The verify-code pair becomes verifyCodeModelProvider and codePresenterProvider, which lines up with injectCodePresenter. The person pair becomes personModelProvider and loginPresenterProvider. I keep settingsViewProvider and reportViewProvider, because their types, SettingsView and ReportView, really do match.

The risk is in the swap. The name presenterProvider moves from the ChatView field to the InfoSubmitPresenter field. Every use has to be updated together, or the InfoSubmitPresenterFactory call could end up receiving the presenter provider where it expects the view. After the rename, that factory should get viewProvider and modelProvider, and BaseActivityMembersInjector.injectPresenter should get presenterProvider.get(). The raw Provider fields keep their raw types, and the comment explaining why they are raw still applies, so the @SuppressWarnings stays. The order of assignments in configure does not change, and that matters because several DoubleCheck wrappers are created from providers that must already be assigned. All of these fields are private, so nothing outside the class refers to them. The inject parameter rename does not affect callers, because Java overrides match on type and not on parameter name. I'll still take a quick look at whether anything uses reflection on field names, though that is unlikely here.

The picker comment about the context being requested at injection time still holds, since pickerViewProvider and contextProvider are not touched. Nothing else in the project should need changes, because only private names and a parameter are renamed.

The useful tests are an injection check on ForgetPwdActivity. It should assert that the base presenter slot holds an InfoSubmitPresenter, the code presenter slot holds a VerifyCodePresenter, and the account presenter slot holds a LoginPresenter, each built with the matching view and model. It should also check that two injections from the same component return the same scoped instances. That pins down the provider swap, which is the one place a rename slip could compile but wire the wrong object, given the raw types involved.